The wallet tests leave two behaviours unchecked. Turning the phone while the payment screen is open might launch the Razorpay checkout a second time. The payment-method screen might not switch to the payment-ID option once the admin flags change. Both should be pinned down so a regression here fails the tests.

In the deposit test, the payment screen shows amount "50" and hands off to com.razorpay.CheckoutActivity, and the balance stays at 100 with no DepositHistory. Nothing covers a configuration change, though. If PaymentActivity starts checkout from onCreate without checking saved state, a recreate would fire a second external intent and could charge the person twice. I plan to record host.external.size(), call host.rotate(), and assert the count is unchanged. The existing balance and history asserts stay where they are, so they now also check that a rotation writes nothing.

rotate() on AppHost is being added alongside this as a controller recreate, together with background and foreground, so these tests can share it. In the method-switch test, AddMoneyFragment shows first with paymentIDRadioBtn hidden. After flags(true, true, false) I assert that shownMethod becomes PaymentIdFragment. That covers switching in the other direction, which probably depends on a live listener for the flags rather than a one-off read.